The top-bar content lambdas call an older composable-lambda helper, `ComposableLambdaKt.b`, and pass a `ComposableLambdaImpl` where `IconButton` expects a plain `Function2`. The same call sites in other screens need the same update so they match the current Compose runtime API and resolve against it.

Today `ContentLambda2` has two roles. In kind 0 it draws an `IconButton` with `TopBarSingletons.navigationContent` as the icon. In the other branch it builds a `TopAppBar_GHTll3U`, whose navigation slot is a nested `ContentLambda2` of kind 0 on the same label, wrapped through `ComposableLambdaKt.b(-557248248, ...)`. That helper takes only a key, the lambda and the composer. The current runtime entry point is `rememberComposableLambda`, which also takes a tracked flag and a changed mask. The sibling content lambdas are moving to `rememberComposableLambda(key, true, lambda, composer, 54)`, so I keep the same key, pass `true` and `54`, and use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt`. That way there is no doubt which class is meant.

The icon argument to `IconButton` gets an explicit `(Function2)` cast, because its parameter type is the function interface, not the implementation. Everything else stays as it is: the skip check on `& 11 == 2`, the 196608/30 and 390/250 masks, and the title slot. A test should compose the top bar and confirm that the navigation icon appears and that clicking it calls `this.label`'s action.